The explosion and impact procedures carry explicit casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, the contamination effect is cast to MobEffect, and squared-distance sums are wrapped in a double cast. Imports exist only to serve these casts. The noise makes the procedures harder to read and raises redundant-cast warnings. Please remove the unneeded casts and any imports that become unused across the affected procedures. Behaviour must stay exactly the same: the same sounds, volumes and pitches, effect durations, and distance checks.

In the neutron explosion procedure, the nuclear_explosion sound plays in both branches. On the server it goes through m_5594_ with a null player at a BlockPos. On the client it goes through m_7785_ at the exact coordinates. Both use volume 24 and pitch 1. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. Later, every living entity within the box grown by 85 gets a MobEffectInstance of MissileMayhemModMobEffects.CONTAMINATED.get() for 500 ticks at amplifier 1. That value is cast to MobEffect. The sound registry is typed on SoundEvent, so getValue already returns that type. The contamination entry is probably a registry object typed on MobEffect, so get() already yields the right type. Both casts are redundant, and the SoundEvent and MobEffect imports exist only for them.

I remove the casts and then the two imports they leave unused. I keep MobEffectInstance and SoundSource, because they are still used. I do not reach for wider refactors the code suggests, such as a shared helper for the repeated server/client sound branch. That would move logic around in a change meant only to drop noise. Keeping it to casts and imports keeps the change easy to review.

The same pattern appears elsewhere. The molotov hit procedure and the bio smoke handler cast their sound lookups, and their SoundEvent imports go too. The EMP burst, exothermic, endothermic and cubic explosion procedures assign dx*dx + dy*dy + dz*dz through a (double) cast. Dropping that cast cannot change the value. If the operands are doubles the sum already is one. If they were ints, the sum is computed in int either way and widened on assignment. The cubic handler's cube-root comparison and the other square-root comparisons keep the exact same inputs. One edge case is a sound id missing from the registry. The cast never guarded against a null result, so removing it changes nothing there.

Nothing here should alter runtime behaviour. The check is that everything compiles without unused-import or redundant-cast warnings. A test should pin down that the explosion still plays nuclear_explosion at volume 24 and pitch 1. It should also confirm that living entities in range still get the contamination effect for 500 ticks at amplifier 1. Finally, it should confirm that the distance-based block handling in the radius procedures covers the same blocks as before.